Across the app, providers and use cases ask Dagger for a bare CoroutineDispatcher, so which dispatcher they get depends on an unqualified binding. Database and network work should be explicitly wired to the IO dispatcher. That keeps threading intent clear and lets other dispatcher bindings coexist without ambiguity.

Today provideStoreSearchKeyword in TrueFeedSearchKeywordBindingModule takes an unqualified CoroutineDispatcher and uses it to back GetPreviousSearchKeywords, which reads from SearchKeywordDao. The same pattern runs through many modules and use cases: category, search, filter, review, location, engagement and promoted-events datasources, plus LoadSearchFilters and SetSelectedSearchFilters. An unqualified binding gives no sign of which thread the work lands on. It also blocks adding, say, a Main or Default dispatcher binding, because Dagger would then see duplicates.

I'll mark each of these consumers with the IoDispatcher qualifier from com.callevik.android.di. I'm choosing a qualifier over a wrapper type because it leaves every constructor signature and its fakes unchanged. Every consumer has to be switched together. If one is left asking for the bare type, the graph probably fails to resolve once the unqualified provider goes away. The binding module still needs a look to confirm it provides the qualified dispatcher. A graph compile, or a test that injects GetPreviousSearchKeywords and checks that the DAO call runs on the IO dispatcher, should pin this down.